On the login screen, third-party login buttons can go missing. When the last entry in the third-party login list is invalid and skipped, the buttons already placed in the unfinished final row never appear. Every valid provider should always be shown.

The loop in UcLoginActivity fills a horizontal LinearLayout, ll, with third-party login views. It sets the weight sum to count and only adds the row to thirdLoginLayoutLists when count reaches 3 or i is the last index of thirdLoginInfoList. If the last entry is invalid, it is skipped before that check, so the close condition never fires for the final index. Any partly filled row is then dropped. The existing comment's case is five entries with the fifth invalid, which yield one page of three, and the one valid entry in the second row is lost.

I add the leftover row after the loop, only when ll.getChildCount() > 0. This avoids adding an empty page in the common case, where the in-loop close already swapped in a fresh, empty ll. The alternative is to work out the last valid index before the loop, but that repeats the validity test. The guard is simpler. I also update the comment. A test should cover five entries with the last one invalid and check for two rows, the second holding one child. It should also cover a list whose length is a multiple of three and check that no empty trailing row appears.